Undo and redo on history records return loosely typed results such as Any, Any?, or whatever the called use case happens to return. Callers cannot reliably tell whether a step succeeded. Every record, including track reordering, should report success or failure as a Boolean.

Right now ChangeTrackOrderRecord's redo and undo are expression bodies with no declared return type. Their type is inferred from editor.changeTrackOrder.swapLayers. Redo passes (fromIndex, toIndex) and undo passes them reversed. Other records declare Any or Any?, or also rely on inference, so the history machinery gets no uniform result it can act on. I'm tightening the record contract so undo and redo both return Boolean, which means every implementation has to declare it.

For this record, declaring Boolean over swapLayers only works if swapLayers returns Boolean, and I'm not sure it does. I'll call changeTrackOrder directly with the same arguments instead. That probably goes through an invoke on the use case that returns a Boolean. I still need to confirm that entry point exists and performs the same reorder as swapLayers, because otherwise behaviour could drift. The argument order stays the same, so undo still reverses redo, and it still assumes the track order is what the other step left.

A test should check three things. Redo followed by undo restores the original order. Each call reports true on success. A call with a stale or out-of-range index reports false rather than failing silently.